The launcher and the main player screen are cluttered with explicit casts on null arguments and on RxJava callbacks, plus an import that only those casts need. The noise hides what the code does. The code should read plainly with no change in behaviour.

Right now EntryActivity calls HttpDownloader.init with a null cast to x.b, and it imports g.x only for that cast. It also casts the this::open method reference to f.a.w.d_2<RemoteConfig> before passing it with the error lambda that calls open(null). MainActivity has the same pattern: the init cast, d_2 casts on the rating and search-suggestion lambdas, and a cast of null to PurchaseManager.InitListener. Java's type inference should resolve each of these targets without help, so the casts only add noise. Dropping them also leaves the g.x import in both files unused, so it goes too.

The risk is overload ambiguity. If HttpDownloader.init or PurchaseManager.setInitListener had a second single-reference overload, a bare null would stop compiling. The same is true if the subscriber-side .a had competing functional-interface overloads of the same arity. I still need to check those signatures. The main check is a clean compile. At runtime, startup should still open MainActivity with the fetched config, or with null when the request fails.